The shared helper that checks whether a string is non-null and non-blank has a name that reads ambiguously: it can be parsed as "not null, or blank". Callers such as the broker logo image should use a name that clearly means neither null nor blank, with unchanged behaviour.

Today BrokerLogoImage calls url.isNotNullOrBlank() to choose between loading the logo through Coil and going straight to the bundled placeholder. The comment there says a null, empty or blank url skips the network request. The helper's logic matches that comment, but its name does not. Read literally, it suggests that blank strings pass the check. Other composables, view models and activities use the same helper, and every one of them carries the same misreading risk.

I am renaming the helper in the common Kotlin extensions rather than switching each caller to the standard library's negated isNullOrBlank(). The project helper keeps call sites short and probably gives the same smart-cast behaviour. Because the helper is shared, every importer has to move to the new name together. Two of them also replace join with joinNotNull, and leftover callers still need a look. Behaviour stays the same: a test should pin that null, empty and whitespace-only urls take the placeholder path, and a non-blank url takes the network path. Each path can be checked through its test tag.